The networking helper's response callback interface is named `Callback2`, which is confusing. There is no `Callback` it is a second version of, and the "2" tells readers and new contributors nothing. Every upload, transcribe, bind, log upload and list call across the activities, fragments and tests spells out `new Api.Callback2()`. I want the interface to have a plain, self-explanatory name, `Api.Callback`, with its behaviour unchanged. Every caller in the app and in the tests should use the new name so the project keeps compiling and there is one consistent way to receive API results.

`Api` declares a public interface `Callback2` with two methods, `onSuccess(JSONObject body)` and `onError(String message)`. Every public entry point takes one as its last parameter. That includes `get`, `post`, both `uploadRecording` overloads, `transcribe`, `saveTranscript`, `renameRecording`, `deleteRecording`, `getRecording`, `getOutputs`, `generateOutput`, `getTemplates` and `askRecording`. Callers create anonymous implementations inline. In `DeviceFlowActivity` there are several. One sits in the disconnect log upload through `Api.uploadDeviceLog`. One is in `bindDevice` posting to "/devices/bind". One is in the `onDone` transcript handler that calls `saveTranscript`. The rest are in `uploadRecording`, which chains either `saveTranscript` or `transcribe` after a successful upload.

The name is the whole problem. Nothing visible in `Api` defines a first `Callback`, so the suffix implies a version history that isn't there. I want to rename the interface to `Callback` and keep its two methods exactly as they are. Then every anonymous class still overrides the same signatures and nothing about threading or error handling moves. I considered keeping `Callback2` as a deprecated alias extending `Callback`. It adds a second type for no gain when every caller is in this project. Anonymous `new Callback2()` instances would also still be assignable to `Callback` parameters, so the old name would stay in use, which defeats the point.

Because it is a pure rename, the compiler is my checklist. In `Api` every method parameter switches to `Callback`. Callers include `DeviceFlowActivity`, `HomeFragment`, `FilesFragment`, the `MineTest` test and the `Screens` helper, and other files probably still reference the old name and need a look. I also want to check `uploadDeviceLog`'s parameter type, since its body isn't in the range I'm touching but `DeviceFlowActivity` passes one to it. One detail to watch: `Callback` is a common simple name. Any file that imports another `Callback` type, or declares its own nested `Callback`, could clash. So I keep every reference qualified as `Api.Callback`, as the existing call sites already do with `Api.Callback2`.

The nested callbacks in `DeviceFlowActivity.uploadRecording` shadow `body` and use `DeviceFlowActivity.this` for context. The rename doesn't touch any of that. The UI updates through `runOnUiThread` and the `openDetail(id)` calls stay where they are. In the `onDone` path the empty `onSuccess` and `onError` bodies also remain as they are.

For testing, there is no new behaviour to pin down. The existing `MineTest` upload test, which uploads a file with title and mime and asserts on the body, should pass unchanged after switching to `Api.Callback`. A full build of the main and test source sets confirms no reference to `Callback2` is left anywhere.